The playlist cache store is hard to read and maintain. It refers to Realm and RxJava through short, unclear names: the Realm type, its query results, the reactive stream type, and calls for getting an instance, committing, checking for an open transaction and cancelling. Nobody can tell at a glance what a transaction does or whether a failure is rolled back. The store, and the related repositories that use the same style, should use the libraries' real, readable type and method names. Behaviour, including how failures are handled and the values returned, must not change.

Today every method in this store that touches the database opens an instance with t.B0(), returns early if it is null, begins a transaction, does its work, calls r(), and in finally checks a0() and calls c() before RealmUtils.closeRealm. From the shape of that code and the comments ("Roll back a transaction left open by a failure before closing"), these map to Realm.getDefaultInstance, commitTransaction, isInTransaction and cancelTransaction. The types t, e0 and n likewise read as Realm, RealmResults and RxJava's Observable. The logic is fine. What is wrong is that a reader has to reconstruct all of this before they can reason about it.

I plan a straight rename onto the public API names and no restructuring. The code suggests a broader cleanup, such as folding the repeated open, transact and roll back pattern into one helper, or replacing the manual begin and commit with executeTransaction. I am holding that back. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged, and the finally blocks carry deliberate ordering that I want to keep visible. The pairs I am confident about are these: N0 is where, i is equalTo, o on a query is findAll, I0 is insertOrUpdate, m0 is copyFromRealm, P is Observable.fromIterable, w0 is toMap with the map supplier, and x0 on an observable is toSortedList.

Some calls I will not guess at. The trailing e() on the reactive chains, the o() and e() at the end of the delete query in removePlaylistCache, and the x0 and J0 calls in savePlaylistCaches all stay as they are for now. They probably correspond to a blocking get, a find and delete pair, and a clear and bulk insert, but each needs a look against the library before I rename it. A wrong name there would fail to compile at best, and at worst resolve to a different overload.

The edge cases I need to protect all live in the control flow, which stays untouched. A null instance still returns the precomputed index, an empty list, or nothing. loadPlaylistCaches still returns an empty list, never null, when rows are missing or the query throws, and only copies results when CollectionHelper.isValid holds and the results are non-empty. An exception between beginTransaction and commitTransaction is still only logged, and the transaction is cancelled in finally before the instance is closed. rebuildCacheMap still clears the map and swaps in a new ConcurrentHashMap keyed by getMediaId. getPlaylistCaches still dedupes through an ArraySet before sorting.

The same names appear across the project, so the other repositories get the same treatment. The socket client list repository uses Single, Completable and the same Realm calls. The socket storage repository's closeRealm, loadSettingRealm with doFinally, and SingleSource return types need it too. The duplicate-file report repository also has a Play Services utility and an RxJava expression helper with unclear names. The import lines have to change with the call sites in each file, or nothing compiles.

For tests, I want to pin down observable behaviour rather than names. Adding a cache persists it and returns the index it had before the write. Loading with no rows gives an empty list. Removing by mediaId drops it from both the map and storage and posts the updated keys. A failure inside a write transaction leaves the instance not in a transaction and closed. getPlaylistCaches returns a sorted list without duplicates. Mostly, a clean compile plus these existing behaviours holding is the real check that the rename is faithful.